In the center item row, the icon and the status dot come out in each other's places. The icon shows where the dot should be and the dot where the icon should be. Each image should appear in its intended position so the row looks right and reads clearly.

In the CenterItem constructor, after inflating layout_center_item, the local iconView is looked up with R.id.cineti_dot and dotView with R.id.cineti_icon. The IDs are crossed. Whatever the rest of the constructor does to set up the icon lands on the dot's ImageView, and the reverse. That explains why the two images appear swapped. The arrow, line, content and progress lookups use matching IDs and need no change.

The smallest correct fix is to swap the two IDs in the lookups so each variable binds to the view its name says. Renaming the variables or editing the layout would also hide the mismatch. But the names and the IDs already agree on what each view means, so changing only the lookups keeps everything consistent. Because both IDs are already cast to ImageView in the current lookups, swapping them adds no cast that can fail. I still need to check the later code that sets images or visibility on iconView and dotView, in case it was tuned to the wrong binding. A test should inflate CenterItem and confirm that the icon drawable sits on the cineti_icon view and the dot on the cineti_dot view.